Across the app, the course type is compared and assigned using the bare strings "dgcr" and "dgs", repeated in many screens, the DGCR API parser and tests. A typo in any one copy silently breaks behaviour. There should be one shared definition of each course type value that every place refers to.

In the course list, `course.getType().equals("dgcr")` decides whether the context menu gets the "Visit courses mobile site" item. A second check decides whether the review count and disc image are filled in. The same literal also appears in Game, EditCourse, NewGameChooseCourse, Scoreboard, ResumeGame, ScoreboardsMenu, and the statistics screens. DgcrAPI sets it with `setType("dgcr")`. Scoreboard and the import test use "dgs". Nothing ties these copies together, so a misspelling shows up as a missing rating, a missing menu item or a disabled export button. I plan to make these public constants on `Course`, since that class owns the type field. I prefer that to an enum because `getType`/`setType` work with strings that come from the database, and an enum would force changes to storage and import.

The stored values must not change. The constants have to equal "dgcr" and "dgs" exactly, or existing rows stop matching. Callers still need `getType` to be non-null, as the comments note. Every literal needs replacing, including the tests. Tests should pin down that a course created through DgcrAPI still compares equal to the constant. They should also check that a dgcr row still shows its reviews and opens the mobile site on long press.